Every binding class in the databinding package, including FragmentSettingBinding, carries its own six static inflate and bind overloads. Each class restates the same delegation to DataBindingUtil and its own layout constant, and pulls in R plus several imports only for those helpers. The copies have already drifted apart: some use explicit generic casts and comments, others do not. We want these classes reduced to their typed view fields and constructor, with no per-class inflation helpers, so they stay small and uniform and there is no copy-pasted factory logic to keep in sync.

FragmentSettingBinding today extends ViewDataBinding and holds final view references: tlVersionUpdate, tvLogout, viewTest and the other fields, all set once in the constructor. After the constructor come six static factories. Four inflate overloads either use DataBindingUtil.getDefaultComponent() or take a component, and then call DataBindingUtil.inflate with R.layout.fragment_setting, either with a given root or detached with a null root. Two bind overloads call ViewDataBinding's bind with the same layout id. None of this is specific to the settings screen. Each sibling binding class repeats the pattern with only the type and layout constant changed, and the copies differ in formatting and comments.

My plan is to delete all six factories from this class and from its siblings in the same pass. FragmentMeMessageDetailsBinding, FragmentClockInListBinding, FragmentCrewPositionBinding and FragmentClockInBinding get the same treatment, along with the rest of the package. I considered two other options: fixing only the inconsistencies, or moving the helpers into a shared base. Neither fits. The six methods are plain static delegations, and callers can go directly to DataBindingUtil.inflate with the layout id, or to DataBindingUtil.bind, and cast the result. Once the factories are gone, the DataBindingUtil, Nullable, LayoutInflater and ViewGroup imports and com.melnodex.R become unused and have to go. DataBindingComponent, NonNull and View remain because the constructor and fields still use them.

The risk is callers. Any fragment that currently calls FragmentSettingBinding.inflate(...) or bind(...) will stop compiling. I still need to search the project for those uses and switch them to the DataBindingUtil equivalents, passing R.layout.fragment_setting to inflate. I also need to keep the attachToRoot and detached semantics each call site relies on. A useful test builds the project and then inflates each affected fragment to confirm that the returned binding casts to the right type and that its fields are populated.